In the add/edit address screen, two names make the code hard to read. The check that decides whether leaving the screen should ask for confirmation is called cData, which says nothing about what it tests. The local variable that holds the assembled street-level address is misspelled as ddressDetail. Please rename both so their purpose is clear to whoever next edits the back-navigation prompt or the location-to-address filling. Behaviour must stay exactly the same.

The private method cData returns true only when the trimmed text of nameET, telET and addressInfoTV, plus a fourth field, are all empty. Its Javadoc says "true 未修改过". onBackPressed negates it, so it shows the discard-changes AlertDialog whenever any field has content. The name tells a reader nothing and the comment has to make up for it. isInputEmpty fits the return value exactly, so !isInputEmpty() reads as "there is something typed". I'll update the comment in onBackPressed to use the new name. The note there that edit mode always prompts, because the fields are prefilled, stays true. I'll keep the method private and its body untouched.

In the location callback, ddressDetail holds street, street number and AOI name joined with no separators. It is a plain typo for addressDetail. It is used twice: to set addressDetailTV and to pass to addressInfo.setAddress_detail. I'll rename it at the declaration and both uses. This is purely local, so no other file is affected.

Because cData is private, the compiler will catch any call I miss inside this class. I'll still search the class for other references. There is no logic change, so no new test is needed. A quick manual check should confirm two things: back with all fields empty exits without asking, and back with any field filled shows the dialog.